Every Robolectric screen test in the calculator app repeats the same setup and the same helper code: opening the activity, idling the main looper, picking from a spinner, reading a field. The tests should share that plumbing and hold only their assertions, so new screens are cheap to cover.

MetalDensityTest carries its own RobolectricTestRunner annotation and builds MetalDensity with Robolectric.buildActivity(...).setup().get(). It defines private idle, pick and text helpers, where text casts to EditText. LumberWeightTest, FreqWaveEnergyTest, McmmmCalcTest and RoofTest each hold a near copy. RoofTest differs slightly: it uses Robolectric.setupActivity and already has a convert helper. I'll move all of this into one generic abstract base that takes the activity class in its constructor and carries the runner annotation. Each test then only calls super with its screen.

MetalDensity reads TextViews from a TableLayout, so the shared text helper should cast to TextView. That still works for EditText, since EditText is a TextView. The base also gets type and convert, even though this test may not use them, because the other screens do. MetalDensityTest keeps its TableLayout, TableRow and TextView imports, along with assertEquals and Test, and drops the rest. A passing run of the unchanged assertions is the check that nothing regressed.